In the Baidu feed ad entry, the bidding result callbacks `biddingSuccess` and `biddingFail` name their price arguments `aolWidth` and `aolHeight`. That reads as ad dimensions when the values are actually prices. It hides which price goes to the Baidu SDK. The parameters should say what they carry, matching the other adapters.

Today `biddingSuccess(int aolWidth, int aolHeight)` forwards both values to the base class. It then passes `String.valueOf(aolHeight)` to `expressResponse.biddingSuccess`. `biddingFail` takes `(aolWidth, aolHeight, reason)` and forwards them the same way. The splash adapter already calls these `winnerECPM` and `losECPM`, and notes there that the SDK is told the losing price. So the second argument is the loser's eCPM and the first is the winner's, and the size-style names are simply wrong. I rename them to `winnerECPM` and `loserECPM` and keep the argument order. That way the Baidu SDK still receives the second value on success, and nothing changes at runtime.

Other adapters get the same treatment. The Baidu reward, interstitial and splash adapters move to `loserECPM`. The Kuaishou ones use `winEcpm`, `secondEcpm`, `highestLossEcpm` and `loseReason`. Since this is a rename only, no new test is needed, though one could pin down that `biddingSuccess` passes the second argument to `expressResponse`. The rest of the `biddingFail` body, including the reason-code mapping, probably only uses `reason`. I should still check it for any leftover `aolWidth` or `aolHeight` references.